The splicing cover panel still calls members by short, unclear names: `k2` on the RecyclerView, `getByGroup` on the background view model, and `delete` on the repository. It also imports `ShopExtras` from the old `shop` package. The sibling background and poster panels are moving to readable names and to `util.ShopExtras`. This panel needs the same update so it builds against the renamed APIs and reads clearly. Its behaviour should stay the same: it still scrolls to the selected layout, drops stale entries and reloads when the group changes.

Today the fragment scrolls its list to the current layout through `recyclerView.k2(...)` in three places. One is after a result applies a new splicing path, guarded by `selectedPosition != -1` and below `layoutItems.size()`. One is after the adapter receives new items, guarded only by the upper bound. The third is in right-to-left mode, where it targets `selectedPosition - 1` once the position is at least 1. It also subscribes to `viewModel.getByGroup(groupName)` against the view lifecycle and, on a background thread, calls `repository.delete(result)`. None of these names says what it does, and `ShopExtras` now lives under `util`.

I read `k2` as the smooth scroll and map it to `smoothScrollToPosition`. That matches how the poster panel treats its `k2` calls. There, `b2` becomes the plain `scrollToPosition`. I keep every guard and argument unchanged, including the `- 1` offset for RTL, so the visible behaviour should not move. The repository call becomes `deleteDevice`, and the group query becomes `getStickersByGroup`, since this panel observes `DeviceEntry` lists. That separates it from the poster panel's `getPostersByGroup`. The alternative, adding forwarding aliases under the old names, would leave the unclear names in use, so I am replacing the call sites directly.

These renames only compile together with matching changes to `BackgroundViewModel` and the repository, and with `ShopExtras` in its new package. That work probably sits in the other files changing alongside this one, and I still need to check it. A test should pin down three things. The list ends up at the selected index after a result and after an item refresh, and one row earlier in RTL. A deleted entry no longer appears once the observer fires again. Changing the observed group re-runs the layout load.